When an attribute is checked for classified items under a display name with spaces, such as "Inspection Date", and an existing attribute's name differs from it only by those spaces ("InspectionDate"), the clash goes unreported. Callers need that conflict surfaced so the two attributes aren't silently treated as separate.

Today the hasClassifiedItems endpoint takes the names in the request body, reports which ones classified items reference under REFERENCED_ATTRIBUTES, and records a symbolic entry for each name. The test only checks a plain name like "Finish", which ends up stored under "attribute_Finish". A name containing a space probably gets its spaces dropped to form the symbolic key. That key can then be identical to an attribute that already exists. Nothing tells the caller that this has happened.

I want the response to carry a CONFLICTED_WITH array that lists the existing attribute names the request collides with. The symbolic entry should still be written, under the space-stripped key "attribute_InspectionDate", with the display text "Inspection Date" as its value. Only this test changes, so the resource's behaviour probably needs a look to make sure it matches. The test should put a twin Db.Attr into Db.get().attrs. It should then assert that REFERENCED_ATTRIBUTES still holds only Color and that CONFLICTED_WITH is exactly ["InspectionDate"]. It should also check the symbolic value, and keep the check that an unknown name returns 500.